In the search screen, once the user pulls down to refresh the school list, pulling up never loads another page again. It only shows the no-more-data toast. Pull-up paging should come back as soon as the pull-down's reply arrives, so users can keep browsing results.

Today `isFreshing` becomes true on a pull-down, and its own doc comment says it is set by the first pull-down. While it is true, the pull-up handler skips loading and only ends the refresh and shows the toast. The response callbacks end the refresh: they re-enable `tv_mingxing` and `tv_tuijian` and call `school_list.onRefreshComplete()`. None of them clears the flag, so it stays true for the rest of the screen's life.

I'll clear `isFreshing` in each of the three response callbacks, right beside `onRefreshComplete()`. The other list screens with the same flag get the same fix. I'd rather not clear it in the pull-up handler. That would lift the guard before the refresh reply arrives, while the list is still being reset. I still need to check that error or failure paths run through these same callbacks. Otherwise the flag could stick after a failed request. I'll also update the field comment. A test should pull down, deliver a reply, then pull up and assert that a next-page request goes out.